The coupon merchant screen is out of step with the shared helpers and view model it depends on, which have been reworked alongside the other coupon screens. Its toolbar inset adjustment, merchant lookups for the map and share actions, current-weekday calculation and header fade measurement still use the old forms, so the screen probably no longer builds against them. The opening-hours list should also show rows in the business opening-time style, not the time-package style. The screen should build and behave as before: same toolbar offset, map and share behaviour, today's hours selection, and header fade.

Right now the merchant activity sets its toolbar inset through adjustToolbar with R.dimen.height_toolbar. It reads the loaded merchant through viewModel.getMerchant().value!! in two places, the ivLocation click that opens the map and shareMerchant. It gets today's index from DateUtils.dayOfWeek minus one and compares it as text with each entry's week field. It fades the header gradient by passing the absolute app bar offset and dpToPx(this@CouponMerchantActivity, 65) to calculateAlpha. The sibling coupon screens are moving to a single toolbar inset call, onItemClick(view, height), in place of their own helpers (setTitleBarPadding, updateBackSpace). This screen needs the same treatment so all of them call one routine, probably on the shared base class. The name onItemClick is unclear for something that pads a toolbar, but it is what the other screens call, so I follow it rather than add a second helper.

The rest follows the reshaped APIs. The view model should expose merchant as a property, so both lookups become viewModel.merchant.value!!. I keep the !! and its comment: the map and share actions still need the merchant loaded first and still throw if it is not. I won't quietly change that here. DateUtils now appears to offer getDayOfWeek() as a function, and I keep the minus one so the string comparison with the week field matches the same entries as before. dpToPx is taken as a one-argument call with 65, which probably resolves the context from the receiver; I need to confirm it is a member or extension in scope here and converts the same way, since the 65dp span sets the fade.

Separately, WorkTimeAdapter gets R.layout.item_opentime_business in place of R.layout.item_time_package. I have to check that the new layout has every view id the adapter binds. A missing one would only fail at runtime when the hours panel opens with data.

Other screens change at the same time: the detail screen calls getCouponDetail, the area screen uses NavigationBarHelper.getScreenSize and setLoopTime on the banner, and the list screen uses adapter.setItems. Any remaining callers of the old forms still need a look. A test, or at least a manual check, should confirm the toolbar height offset matches before, today's hours entry is selected, the map and share actions work once the merchant loads, and the gradient alpha goes from fully expanded to collapsed over the 65dp span.